In SelectionHelper, the field that holds the text-selection popup is named `selectionDrawer`, but it holds a `SelectionPopup` and is only ever shown and dismissed like a popup. The name suggests a drawer or a drawing helper, which misleads anyone reading or changing the selection code. The field should be named for what it is. Behavior must stay exactly the same.

The helper builds a `SelectionPopup` in its constructor from the context and itself. It calls `show(view)` on it in `resetSelection` and at the end of starting a selection, once `markRange` is cleared. It calls `dismiss()` in `onHandleDown` and `clearSelection`. None of these uses draws or slides anything, so `selectionDrawer` is just a stale or wrong name. I'm renaming the field to `selectionPopup` so it matches its type. I'm not renaming the class to fit the field, because `SelectionPopup` already describes the popup correctly.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and the four call sites, and nothing else in the project should need to change. I still want to search for reflection or string-based lookups of the old name, although they seem unlikely. The order of show and dismiss relative to resetting `dragSide`, `anchorPosition` and `draggingRange` stays untouched. The existing selection tests should pass unchanged. If a test is added, it should check that the popup still shows when a selection starts and is dismissed on handle-down and on clear.